When a pull-to-turn-page gesture is cancelled, the dragged views are left offset and the stale drag state carries into the next gesture. When the tracked finger lifts before the others, the release is ignored and the page never turns. Both cases should end cleanly.

Right now ACTION_CANCEL just returns false. It doesn't clear edgeReached or activePointerId, and it doesn't tell anyone the drag has ended. So whatever onTopDragging or onBottomDragging last reported stays on screen, and the next gesture starts with an edge already marked as reached. On cancel I'll send 0f to both callbacks, but only if edgeReached was set, because otherwise there is nothing to put back. Then I'll reset edgeReached to false and activePointerId to -1. Sending 0f to both, rather than working out which edge was pulled, keeps this simple and costs nothing.

ACTION_UP currently returns early when findPointerIndex(activePointerId) is negative. That happens when the tracked pointer has already gone up and another finger is the one lifting. In that case I'll fall back to ev.y, the remaining pointer, and let the normal distanceY and edge logic run. Tests should cover three things: a cancel after an edge is reached gives 0f to both callbacks and clears the state; a cancel with no edge reached calls neither callback; and an UP from a non-tracked pointer still turns the page.